The generate button on the media creation composer is its own one-off control, so it does not match the shared AI action button used elsewhere in the app. It should use the shared look and behaviour while still following the screen's canGenerate state and starting generation when tapped.

Right now this composable always lays out a local GenerateButton and passes it canGenerate and vm::generate. The comment says only the canGenerate flag varies, and that stays true. The problem is that this button duplicates the shared action button in the ui.components.ai package, so its styling can drift from the rest of the AI screens. I am replacing the call with ActionButtonContent, constructed with canGenerate, vm::generate and 3, and invoked with currentComposer and 0. That requires importing currentComposer and the component. The calling form is unusual, and I still need to confirm what the third argument 3 means in ActionButtonContent before I trust it.

After the swap, GenerateButton is probably unused. I need to check for other callers before I remove it. A test should check three things: the button is still always present, its enabled state follows canGenerate in both states, and tapping it calls generate exactly once.